The pharmacy availability repository no longer builds against the reshaped available-dates repository interface or the current `Resource.Success` API. It should expose available dates and the selected date under the interface's names and types, so booking screens can observe both again.

The implementation currently overrides `availableDates` and `selectedDate`. The first is a flow that combines the per-key availability map with `requestKey` and drops nulls. The second maps `selectedLocalDate` into a `Date`. The interface now declares `availableDatesFlow` and `selectedDateFlow` as plain `Flow`s, with a separate `getSelectedDate()`. So these overrides no longer line up. Keeping `selectedDate` as the flow's name would also be confusing next to a getter for the plain value. The `combine`/`filterNotNull` and `map` chains already yield plain `Flow`s, so renaming the overrides is enough. There is no need to wrap them in `StateFlow`s.

The `Resource.Success` call passes `cacheDuration`, but the parameter is probably `expiresAt` now, so I rename the argument. It still receives `getLifetimeSeconds(Medium)`. Whether `expiresAt` expects a lifetime or an absolute time needs a look. I also need to check that `getSelectedDate()` is implemented, probably from `selectedLocalDate.value`. Tests should pin down three things. The available-dates flow emits only the entry for the current request key, sorted by epoch day. It stays silent until that entry exists. The selected-date flow maps day, month and year correctly and emits null when nothing is selected.